Interacting with the Trader entity opens its trade screen through a block of menu-opening code written inline in the entity's interaction handler: an anonymous menu provider with its title, the TradeMenu constructor, and a buffer that carries the player's position. That duplicates menu-opening logic the mod probably already has in a shared form, and it ties the entity to the menu class's constructor details. The Trader should open the same trade menu, titled "Trader" and keyed to the interacting player's position, through the mod's common menu-opening path so the behaviour stays consistent and easier to maintain.

Right now the interaction handler checks whether the interacting player is a ServerPlayer and, if so, calls NetworkHooks.openScreen with an anonymous MenuProvider. That provider returns "Trader" as its display name and builds a TradeMenu from the container id, the inventory and a fresh FriendlyByteBuf that holds the player's block position. The same position is also passed as extra data to openScreen. This works, but it repeats boilerplate and depends directly on TradeMenu's constructor signature.

I want to hand this to OpenMenuMessage.openMenu, passing the player, the player's position, the registered menu type JujutsuKaisenVibesModMenus.TRADE.get(), and the title "Trader". I choose that over keeping the anonymous provider, or pulling it out into a private helper here, because a shared helper keeps every menu-opening site consistent. The existing code only opens on the server side through the ServerPlayer check. I need to look at openMenu and confirm it either does that check itself or is safe to call on the client. If it sends a network message from the client, the call happens on both sides, so I have to make sure the menu doesn't open twice. I also need to confirm that TRADE is the registry entry that builds TradeMenu from the position buffer. The return value from InteractionResult.m_19078_ and the super call stay as they are.

Once the inline provider is gone, I can drop several imports: Unpooled, TradeMenu, FriendlyByteBuf, Component, ServerPlayer, MenuProvider, Inventory and AbstractContainerMenu. I also add imports for the menus registry and OpenMenuMessage. NetworkHooks stays imported because it is probably still used elsewhere in the class. To test, I'll right-click a Trader in a multiplayer context. I expect exactly one trade screen titled "Trader", and the menu should get the player's block position, just as it did before.